On the employment detail screen, kicking a worker removes whichever row was at the kicked worker's position when the button was tapped. The position is captured at tap time and used once the server answers. If a second worker is kicked before the first answer arrives, or the list otherwise shifts in between, the wrong row disappears and the list no longer matches the server. Kicking should remove exactly the worker that was kicked, however many kicks are in flight and in whatever order they are answered. The test should cover two kicks in quick succession.

Today the adapter's kick button calls `kickEmployment(index, item.id)` on the presenter. The presenter sends the request with the id, but on success it calls the UI's `kickEmployment(position)`, and the activity does `removeAt(position)` followed by `notifyDataSetChanged()`. The index is frozen at click time. Suppose I kick the top worker and then, before that answer arrives, kick the worker below it (index 1). The first success removes index 0 and the second worker shifts to index 0. The second success then removes index 1, which is now a third worker. The existing test never exercises this. It kicks row 0, waits for the list to shrink and for a reload, then kicks row 0 again. The two kicks never overlap.

The fix is to key removal on the server id, which the presenter already has. I'll drop the position from the presenter and adapter calls and change `IEmploymentDetailUI.kickEmployment` to take the id. The activity will then do `removeAll { it.id == id }`. I could instead recompute an index from the id before removing, but the presenter would still be carrying a stale number, and a plain removal by id is simpler. If the row is already gone, nothing is removed, which is fine. The `notifyDataSetChanged()` call stays so that lower rows rebind with their new index.

For the test, I want the second kick to happen while the first answer is still pending. I'll click row 0's kick, then sleep-poll until the main looper is no longer idle, within a 5-second cap. That roughly means the first response has been posted and is waiting. Then I click row 1's kick. After that I wait until exactly one row remains and no dialog is showing, and assert the names equal the original order minus the first two. That pins down that the two kicked workers are the ones removed.

The old data-observer reload counting on the orders list goes away. Each kick triggers a reload of the orders behind a loading dialog, and a reload in flight drops the next one. Waiting for no showing dialog serves as the replacement settle condition before the confirm click and the "招工完成" check. This needs `Looper` and `shadowOf` imports.